The label placement code for path labels still works with the old render-layer `Label` type. The rest of the Lightspeed labeling API has moved to `TLspLabelID` in the painter label package. This covers the merged and visible-label iterators, the path label iterator, and the placement strategy hooks. Because of the mismatch, these classes can't plug into strategies and contexts that now hand out `TLspLabelID`s. The wanted outcome is that all of these work directly on `TLspLabelID`. Merge order by priority, the visibility filtering and parent-dependency handling should all behave exactly as they do today.

`MergedLabelIterator` takes a list of per-source iterators of `Label`, skipping null or empty ones. It queues each source's head label and pops labels in priority order. The priority comes from the `PlacementSettings` that the `PlacementContext` stores under `priorityKey` for each label. When a source runs dry, its entry gets priority -1 and is not re-queued. Otherwise the source's next label is read, given its own priority, and pushed back, so the sources interleave. The other iterators, `VisibleLabelIterator` and `PathLabelIterator`, and the `RemovalDependencyWrapper` strategy hooks, are all typed on the same `Label` from the render package.

The need is a type migration. The labeling API these classes sit on, `PlacementContext.getLabelProperties`, `createLabelIterator` and `createLabelPlacementEvaluator` in `LabelPlacementStrategy`, is moving to `TLspLabelID`. `PathLabelIterator` also moves from `PaintLayer` to `ILspInteractivePaintableLayer`. The iterators feed each other and the strategy, so they have to move together or the generics stop lining up.

I'm doing a straight retyping rather than adding an adapter that wraps `TLspLabelID` back into `Label`. An adapter would need identity-preserving wrapping, because labels are used as map keys in `fDependentLabels` and in the evaluator map. It would also leave two parallel vocabularies in the package. Retyping keeps the algorithms untouched. The only thing that changes meaning is which object serves as the key. That matters because `TLspLabelID` has to have sensible `equals`/`hashCode` for the dependency and evaluator maps and for `LabelIndex`/`LabelStore` registration. That probably holds, but I should check it. `QueueEntry.label` in `MergedLabelIterator` has to become `TLspLabelID` too. So do `LabelIndex.register`, `resolveLabel`, the accessor's `accepts`, and `PriorityCandidateQueue` if it is typed on labels.

Edge cases stay as they are. A source that is null or empty is skipped. A label without `PlacementSettings` under the key still throws when its priority is read. An exhausted source still drops out with priority -1. In `PathLabelIterator`, a label whose parent never arrives is still never returned. Pending labels are still served FIFO before the main source is read again. `takeNext` still hands out the buffered label once and then clears it.

Beyond the files here, I need to update the other strategies and evaluators that override or call these hooks, any `CurvePlacementEvaluator` and `LabelStore` signatures, and callers that build these iterators. A test should merge two or three `TLspLabelID` sources with interleaved priorities and assert the output order. It should check that null and empty sources are ignored. It should also confirm that dependent labels come out right after their parent, using distinct but equal ID instances, so map lookups by `TLspLabelID` equality are pinned down.